The DialogZennoRioGuildBinding class uses meaningless parameter names: obj, i and z, on its constructor and on its inflate and bind overloads. The class comments even describe the parameters by these letters ("i is the count of observable fields", "When z is true..."). Anyone calling or subclassing the binding has to guess what each argument means. I want descriptive parameter names that say what each value is: the binding component, the local field count, and whether to attach to the root. The comments should refer to those names too. Behaviour, signatures' types and the public API shape must stay exactly as they are. Sibling binding classes are being cleaned the same way.

Right now the abstract binding takes Object obj, View view, int i as its first three constructor parameters and forwards them straight to ViewDataBinding's super constructor. The static inflate overloads take boolean z and, in the deprecated variants, Object obj. The deprecated bind overload also takes Object obj and passes it to ViewDataBinding.bind. None of these names tell a reader anything. The Javadoc on the constructor has to explain "i is the count of observable fields", and the inline comment on inflate says "When z is true the inflated root is attached to viewGroup".

The need is readability, not a bug. The values have clear roles. The first Object is the data-binding component. The int is the local observable field count, which subclasses pass as 0. The boolean is the attach-to-root flag handed to inflateInternal. The trailing Object in the deprecated overloads is again the component. So I rename these to bindingComponent, localFieldCount, attachToRoot and component. The two constructor names match the terms ViewDataBinding itself uses, and attachToRoot matches the LayoutInflater convention. The other sibling bindings being changed alongside this one use the same names, and the set should stay consistent. DialogGiftRewardApplyWithCbgBinding, for example, already had localFieldCount and now gains bindingComponent.

I am deliberately renaming only the parameters. One alternative would be to also rename layoutInflater and viewGroup, or to restructure the PatchProxy call into locals the way ItemGameClassifyAllBinding does. That would widen the change without adding clarity, since those two names are already descriptive. Java parameter names are not part of the binary signature, so callers and the generated Impl subclass keep compiling and linking unchanged. The PatchProxy call keeps its argument array, its id 109005, its Boolean.TYPE class array and the Byte boxing of the flag. Only the variable feeding the Byte changes name.

The edge cases to preserve are the boxing conversion, where true becomes byte 1 and false becomes byte 0, and the early return when result.isSupported. The two-argument deprecated inflate must still pass null and false to inflateInternal along with the component. The layout resource R.layout.dialog_cloud_game_guild stays the same in every call. Each use site of a renamed parameter has to be updated in the same method, or the code will not compile. That gives a useful safety net: any missed occurrence fails at build time rather than silently.

Beyond the code, the comments must follow. The constructor Javadoc should say localFieldCount instead of i. The inflate comment should say attachToRoot instead of z. Stale letter references would be worse than none. The comment about parameters running in alphabetical field order stays as it is, because the view parameters are not being touched. The subclass that calls this constructor probably has its own obj and i naming, and it may be among the other files being cleaned. That is worth a look, but it does not need to change for correctness.

Since behaviour is unchanged, a test only needs to pin down that. Inflating through the three-argument inflate with attachToRoot true and false should produce a binding whose root is, or is not, attached to the supplied parent. The deprecated overloads should still accept a null component. The existing build and any instrumentation inflating this dialog should pass untouched.